The composable lambdas and callbacks across the recorder UI return the unit value through an unclear alias, `F1.A_2.a`. That makes them hard to read and to reason about. They should return Kotlin's standard unit, `kotlin.Unit.INSTANCE`, so that every one of them reads the same way and matches the standard Kotlin library.

Both branches of the switch in `RecorderContentLambda.h` call `RecordingUiUtils.StreamInfo` with the captured status, enabled flag, items and the `changed | 1` mask. Each branch then returns `F1.A_2.a`. That name is unclear. It acts as the unit result of an `S1.e_2` lambda, and many other lambdas (`WaveformDraw`, `LabelRemover`, `ClipDragStarter` and more) return the same value. Using `kotlin.Unit.INSTANCE` says plainly what the return means.

Callers probably ignore the return value or compare it to unit. The replacement needs to be the same singleton those callers expect, and that is worth a look before I change it. I am only swapping the return value here. The `StreamInfo` call and its arguments stay exactly as they are. Files that keep a local `F1.A_2 unit` variable also need the variable's type changed to `kotlin.Unit`, not just the value it holds. A test should invoke both branches of `h` and assert that each returns `kotlin.Unit.INSTANCE`.